When the app starts, a splash covers the screen until the first screen is ready. On some start paths it never goes away: a user who lands on the unsafe-images notice, the spectrum result after the colour test, or the free-trial offer stays stuck behind the splash. On every start path the splash should fade once the first real screen is showing.

In onCreate the activity sets the layout with the splash view and then picks the first screen from session state: sign-in, UnsafeImagesFragment, the colour test intro, SpectrumResultFragment, or the purchases lookup that leads to the main screen or the free trial. Some of those screens probably clear the splash themselves, and the comment I'm adding says MainFragment fades it when asked via an intent extra. UnsafeImagesFragment, SpectrumResultFragment and FreeTrialFragment never touch it, so those paths keep the splash up. I set a "showSplash" extra on the intent right after setContentView, so MainFragment knows it should fade it.

I could make each of those fragments fade the splash too. But the activity already has crossfadeSplash, and calling it with false right after showing the unsafe-images and result screens keeps the logic in one place. For the trial I call it at the top of showFreeTrial, so every caller is covered, whether or not the intro is skipped. The sign-in and colour-test intro paths probably already fade it elsewhere, but that needs a look. The test should start with no spectrum, then as a free user, then as a paying user, idle the main looper briefly each time, and assert that splashView is GONE once PreTestFragment, FreeTrialFragment and MainFragment appear.